The empty-state view is started and stopped through calls named m(), o() and n(delay). These names say nothing about what they do, so callers cannot tell a show from a hide without digging into the view. The calls should read by intent, so the lifecycle pairing (show on empty, hide on stop or detach) is obvious at every call site.

In this fragment, onStop calls emptyView.o(). The data-refresh branch sets emptyView visible, but only when it is not already visible, and then calls emptyView.m(). The picker components use m() when the empty layout appears, and all but the shortcut picker call o() in onDetachedFromWindow. One comment in the calendar picker has to explain that o() is the counterpart to m(). AbilityPickerFragment calls n(200), which probably means show after a delay. Nothing in the names carries that meaning, and a reader could easily swap the pair.

I am renaming to show(), hide() and showDelayed(delay) on the empty view type rather than adding wrapper extensions. Wrappers would leave the cryptic names in place as a second way in. Because of the rename, every caller has to move in step: this fragment, the picker components and the ability picker, plus anything else that uses the view. I will search the project for leftover m(), o() and n( calls on empty views. The calendar comment that still says m() should also be updated.

Behaviour should not change. The visibility guard stays in place, so show() still runs only on the transition to visible. A test should pin down that show() and hide() do exactly what m() and o() did, and that showDelayed keeps its 200 delay.